The demo UI tests press buttons by calling performClick directly on views. A real finger is never simulated that way: touch dispatch, enabled or clickable checks, and visibility all get skipped. So tests can pass where a user's tap would not work. The tests should tap buttons the way a user does.

Today PhoneDemoTest presses "Leave demo" with leave!!.performClick(), and it presses btnPhoneDemo on the launch screen the same way. performClick calls the click listener straight away, with no touch events. That means a button that is hidden, disabled, covered, or not laid out still "works" in the test. The helpers in Demo, ScenesDemo and LightingDemo, along with tests such as SceneDialogsTest and LogUploadTest, use the same shortcut. I am moving all of them to the shared Screens.tap helper so taps go through as user input. Patching each call site with its own visibility checks would spread that logic around. Other project files probably also rely on performClick and still need a look.

After this change a tap can fail where performClick used to pass. The cause could be a view that is not measured or laid out yet, or one that has scrolled off screen. Because of that, the row lookups now scroll lists into view instead of force-laying out a tall grid. Demo.open now drops earlier pending starts when a task-clearing start wins. Leaving the demo clears the task, and the stale starts behind it must not survive. The tests should pin down two flows. First, leaving the demo returns to LaunchActivity with demo mode off and isReady false. Second, Phone Demo launched with a navigation bundle still reaches HomeActivity through a real tap.